In AccountService, the private helper that picks a staff role from an employee's position is named `custmoerPosition`. The name is misspelled and says nothing about what the method does. Give it a clear, correctly spelled name that describes its job, so readers of the account-creation code understand it without opening the method.

The private method `custmoerPosition` takes a StaffRoleAccountRel, a position string and a companyId. It sets the role on the relation. When the position is non-blank and equals "店铺管理" or "店长", it sets staffRoleId 2L, the store-manager role. Every other position, including an empty one, gets the shopping-guide role, as the comment says. The name reads like a typo of "customer position" and hides the fact that the method assigns a role. I'll rename it to `assignRoleByPosition`, which states the behaviour directly.

Since the method is private, its callers should all be in this class. The only one I know of is the account-creation path, right after `new StaffRoleAccountRel()`. I'll update that call and search the class for any other uses. The signature and body stay exactly the same, so behaviour doesn't change. A test would only need to confirm that the manager positions still get role 2L and that other or blank positions still fall back to the guide role.